Two UI glitches in the passcode flow need fixing. On the main screen's Library tab, the toolbar can show the "Lock" entry more than once instead of exactly one. In Settings, the "Change PIN" row is drawn in a different text colour from its neighbouring setting rows, such as the background-player one. The toolbar should offer a single Lock item, and Change PIN should match the other rows.

The passcode tests already drive the lock flow. From the Library tab they click R.id.action_lock through the shadow activity. In Settings they click R.id.change_pin. Neither test checks what the user actually sees. Clicking a menu item by id passes even when the toolbar menu holds duplicate "Lock" entries. That is probably what happens when the Library fragment and the activity both inflate or add the item, or when it gets re-added on tab switch. A click by id also says nothing about styling. The change_pin TextView probably picks up a different colour from its layout or style than switch_bgplayer, the row it sits beside.

I'll fix the menu and the layout in their own files, and pin the behaviour in these tests. After LibraryTest.library(main), I get the menu from the Toolbar at R.id.toolbar. I count the items whose title content-equals "Lock" and assert there is exactly one. I match on the title rather than the id, so a second item with the same label but another id is also caught. For Change PIN, I look the view up as a TextView and assert that its current text colour equals switch_bgplayer's. Only then do I click it, so the rest of the flow is unchanged. This adds the Toolbar and Menu imports.